Analytics calls are spread over the legacy DwarfAnalytics helper, which is reached through a mix of static calls and getInstance(). The calls should move onto the single tracker that the rest of the app now uses. Event reporting from the image correction list and the other screens should then go through one consistent path.

In ImageCorrectionListItemFragment the list-shown handler uses a hasLoggedListShown flag so the event is sent only once. When the flag is still false, it sets it and calls DwarfAnalytics.getInstance().logImageCorrectionListShown(). The other call sites use DwarfAnalytics in different ways: static helpers, trackEvent, logEvent. I am moving every call site onto AnalyticsTracker.INSTANCE. Here the matching method on the tracker is logDarkFrameLibraryStatus(), so I call that. The once-only guard stays exactly as it is. Only the DwarfAnalytics import in this file is swapped for AnalyticsTracker.

I am not keeping DwarfAnalytics as a thin wrapper. That would leave two ways to log the same thing. The catch is that the event name changes. I need to check that logDarkFrameLibraryStatus is really the intended event for this screen, and that dashboards relying on the old event still work. A test should check that showing the list more than once logs the event a single time, and that it logs through AnalyticsTracker.